The password dialog class is hard to read because its local variables have cryptic or misleading names. There are abbreviations like `wm`, `btn` and `ret`, a snake_case `layout_bg`, and an `mPreferences` local that looks like a member field. In the hello routine, the `name` variable is overwritten so that it ends up holding a whole protocol command. The password check also uses a redundant `? true : false` ternary. I want these locals renamed to clear, conventional names and the redundancy removed, with no change to behavior, so the socket handshake and password code is easier to review and maintain.

This class builds a password dialog and talks to a socket: it asks the remote side whether a password is needed, sends the password, and sends a hello message carrying the client name. The logic works, but the local names get in the way. In the constructor, the window manager is `wm`, the background `LinearLayout` is `layout_bg` in snake_case against the camelCase used everywhere else, and the connect button is just `btn`. In `needsPassword`, a local is called `mPreferences`, and that `m` prefix usually marks a member field, so it misleads anyone reading.

The socket methods use `ret` for the text read back from the socket. That name says nothing about what the value is. It is the remote side's reply, so I'll call it `reply` in both `needsPassword` and `sendPassword`. In `needsPassword`, `ret.contains("password") ? true : false` is a ternary that just returns the boolean it already has. Assigning `reply.contains("password")` directly is the same thing. The lowercasing stays before the check, so the match is still case-insensitive.

In the hello routine, `name` first holds the client name from `ContextApp.getClientName()` and is then reassigned to the full "sayHello" command string with CRLF separators. Reusing one variable for two meanings is confusing. I'll keep `name` as the client name and build the message into a new local, `cmd`, which is what actually gets written and flushed. The bytes written are identical, since the concatenation doesn't change.

I'm choosing renames only, not a wider cleanup. The code also invites other changes: replacing the deprecated `display.getWidth()`, fixing the duplicated `SOFT_INPUT_STATE_ALWAYS_VISIBLE` in the soft-input mode, or dropping the redundant `needPassword` assignment before the return. Each of those either changes behavior or goes beyond readability, so they belong in separate work. Keeping this pure means every edit can be checked as a rename or an equivalent expression.

The edge cases are about scope and shadowing. `reply` is declared inside the try block in `needsPassword` and at method level in `sendPassword`, and neither collides with a field as far as the method bodies go. I should still check the rest of the class for fields named `reply`, `prefs`, `cmd`, `connectButton`, `backgroundLayout` or `windowManager` that a local would now shadow. `sendPassword` must still return the last reply, or an empty string when every try fails. All the new names are local, so no callers outside the class need to change. The "come_from_qr" preference key stays as it is.

Since behavior should be unchanged, a test should pin down the observable results. `needsPassword` should return true when the socket replies with text containing "Password" in any case, and false otherwise. It should return false and clear the flag when "come_from_qr" is set. `sendPassword` should return exactly the bytes it read. The hello routine should write "sayHello\r\n" plus the client name plus "\r\n\r\n". Running these tests against a fake socket before and after the renames would show nothing moved.